IdiomFailHideTask uses odd indentation: six spaces for members, and run flush left with "run ()". Its constructor parameter is called "browser", which misdescribes the jielongkanshipin page it receives. Its formatting and naming should match the project's other small task classes so it reads and reviews consistently.

Right now IdiomFailHideTask is a Runnable whose constructor takes a jielongkanshipin argument named "browser" and ignores it. Its run hides chengyujielongshibai.instance's loadingLayout and rootLayout with View.INVISIBLE, and a comment notes that this keeps the layout's space, unlike GONE. The behaviour is fine. The problem is that the layout is out of step: six-space member indentation, an unindented run with a space before the parentheses, and a parameter name that suggests a browser rather than a page. I want four-space indentation with the body nested under run, the usual "run()" spelling, and the parameter renamed to "page", which is the name most of the sibling tasks in this cleanup use.

I keep the behaviour exactly as it is. INVISIBLE stays and is not changed to GONE, the comment stays, and the two views are hidden in the same order. I do not store the constructor argument, because run never uses it. The rename touches only the constructor's own signature, so callers compile unchanged. There is nothing new to test beyond the views still ending up INVISIBLE.